When a subcontractor adds a bank card from the wallet and retypes the card number before submitting, the saved card should match the number last entered, with the bank resolved from that final number. Nothing currently checks this, so a regression storing a stale number could go unnoticed.

The wallet tests already log in as various roles and walk through the drawer into wallet screens, for example reading oil card and point pages as the owner. Nothing yet covers the add-bank-card flow when the user edits the number: typing a short prefix such as "622202" and then replacing it with a full number. The risk is that bank lookup or form state is tied to an earlier value, so the record is saved with an old number or the wrong bank. That likely still needs checking in the screen code.

I'm writing an end-to-end test rather than a unit test. It navigates via R.id.menu_wallet, ll_bank_card, and ll_add, types into et_account_name twice, then submits and confirms with "确认". It asserts through KwdUser.field that the kwdBankCard row whose bankNum is "6227001234561112" has bankName "中国建设银行". Querying by the final number also shows that the saved card carries that number, not the prefix.